The venue events screen uses a bare number, 700, as the request code when opening event details and again when handling the result. The two must agree but nothing ties them together. Both should use the request code the event details screen defines, so they cannot drift apart.

Right now the row click handler in VenueEventsFragment calls startActivityForResult with EventDetailsActivity.createIntent and the literal 700. onActivityResult checks for the same literal, with a comment warning that the two must match. If either side is edited alone, returned events silently stop updating their rows. The result code is never checked, and I am leaving that alone. A non-null Intent with that request code still gets its Event unpacked and passed to adapter.updateEvent.

I would rather reference EventDetailsActivity.REQUEST_UPDATE_EVENT than declare a private constant in the fragment. The details screen owns that contract, and other callers probably rely on it too. Its value still needs a look, but since both the launch and the check switch together, they stay consistent either way. The comment should drop its mention of 700. A test should confirm that a row click launches with this code. It should also check that a result carrying that code and an Event updates the row, while a different code or null data leaves the adapter untouched.